Every screen and interactor that talks to the backend reads the response envelope (success, data, userTitle, userMessages) in its own way. The newsfeed interactor is one of them: it passes only the first user message on, and an odd envelope can crash it. Newsfeed errors and successes should follow the same rules as the rest of the app, so users see complete and consistent error messages.

Today `NewsfeedInteractorImpl.request` builds a `SimpleRequest` against the base URL plus "newsfeed/" and the path. It parses the result inside `runCatching`, and on `success == true` it hands `data`, converted by Gson, to `onData`. Otherwise it calls `listener.onLoadingError` with `userTitle` (unless that is JSON null) and only the first `userMessages` entry. It never looks at the HTTP status. `getAsJsonArray` throws if `userMessages` is not an array, and that call sits outside the `runCatching`. Other interactors, `User` and `SimpleLoadActivity` repeat near-copies of this code with small differences, so behaviour drifts.

I am moving them all onto one shared helper in the api package. It takes a path under the base URL, a `Type` and an error callback. That callback fits `listener::onLoadingError` directly, so the private `request` becomes a one-line delegation with the "newsfeed/" prefix. Call sites stay untouched. Patching each copy separately would only keep the drift going.

The helper changes three behaviours that a test should pin down:
- A non-successful HTTP status goes to the error path even if the body says `success`.
- All user messages are joined with newlines instead of only the first one being kept.
- A non-primitive title or a non-array message list, or a body that is not an object, yields nulls instead of a crash.

A success with no `data` now deserializes from an empty object, and the newsfeed types probably tolerate that, but it is worth checking. The Gson imports and the `SimpleRequest` and `API` imports go away here.